TimedContinuation2 and many sibling continuation classes extend bases with unclear names like ok2, Continuation2 or ContinuationFrame. It is hard to see that they are ordinary Kotlin suspend-function state holders. They should sit directly on the standard Kotlin coroutine continuation types, so readers and tools recognise them.

TimedContinuation2 holds the state that getRemoteConfigModel needs across suspensions. That state is the label, cachedSource, the time fields and the owning KeySet. It extends ok2, and its constructor takes an ok2 completion that it passes to super. The name ok2 says nothing. Sibling classes use Continuation2, ContinuationFrame or mk2 for the same role, so the same concept goes by several opaque names. I will make TimedContinuation2 extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation completion. The other continuation classes get the same treatment in the same pass.

The fields and the owner assignment stay as they are. Only the supertype and the parameter type move. I still need to check that callers building TimedContinuation2 pass something typed as Continuation. I also need to check that ok2 adds no behaviour beyond what ContinuationImpl provides, and that invokeSuspend still overrides correctly. A test should run getRemoteConfigModel through a suspension and confirm that it resumes with the saved times and cachedSource intact.